The test that uploads a photo to my album is switched off because, under Robolectric, tapping the upload button never reaches the picture picker: no picker screen starts and no result listener is registered. I want the test running again, showing that a picked photo gets uploaded, appears in my album, and matches what the server stored. If anything in the upload path loses or mangles a file along the way, that should be fixed too. Album uploads should be covered by a working test, not by an ignored one.

The ignored test opens the profile editor, goes to the album, and clicks cl_upload_img_btn. From there, the permission fragment should grant and call PictureSelector's forResult. The test comment says that, with permissions granted, the call neither registers onResultCallListener nor starts the picker screen. That matches a call being dropped before it does anything. PictureSelector guards its entry points with DoubleUtils, which ignores a call made within 600 ms of the last one. It measures against SystemClock uptime and keeps lastClickTime in a static field. On a device, uptime is far past 600 ms. Robolectric's clock starts at 100 ms in each test, so the guard probably sees a "double click" and returns. The static also carries over between tests in the same JVM.

I don't want to change the app or the library for this, since the guard is right on a device. In the test, I'll reset DoubleUtils.lastClickTime to zero by reflection and advance ShadowSystemClock by a second before clicking. That gets past the guard whatever an earlier test left behind. Then I can assert that the started activity is PictureSelectorSupporterActivity, so the test checks that the picker really launches rather than only waiting for a listener to show up. The picker can't actually pick anything without a media store. So I still hand a LocalMedia straight to the selector config's onResultCallListener. Once the launch is confirmed, that listener should already be set, and the old waitUntil on it is no longer needed.

Once the picker is reached, the rest of the path runs for real. The app re-encodes the picture before uploading, so the test's check that the server bytes equal the PNG constant can't hold. I'll write a real 3x2 image with ImageIO and check that the server copy decodes to a 3x2 image. That pins the content without pinning the encoder's exact bytes.

The upload itself also needs a look. CommonRepository.batchUploadFile and batchUploadFileNotUseToken build the part map as a WeakHashMap<String, RequestBody>, and UploadApi declares the @PartMap parameter with that type. The keys are strings built at runtime from the file names. Nothing else holds them, so a garbage collection between building the map and Retrofit reading it can drop entries, and the file silently goes missing. A plain HashMap keeps the parts, so I'll change both repository methods and both UploadApi signatures together so they stay in step. The existing behaviours stay: same-name files collapse to one key, and an empty list sends an empty map.

The test should pin down four things. The upload button really starts PictureSelectorSupporterActivity. Giving the result to the listener lists exactly one UserAlbumBean whose userPhotoId matches the server's album entry. The stored file decodes with the picked image's dimensions. And the guard reset means test order and Robolectric's starting clock no longer decide whether the picker opens.